When an entity has a parent but no ancestor of the requested class type or equipment type, getAncestorOfClassType and getAncestorOfEqType throw instead of returning null. Their documentation promises null when nothing is found, and callers rely on that to test for absence.

Both lookups start at the parent field and step upward through getParent() until they find a match or reach null. The existing comment admits the flaw: getParent() throws at the root. So null only comes back for an entity with no parent at all. In any real chain with no match, the walk fails at the root instead of ending cleanly.

I could make getParent() return null at the root. But other callers may depend on it throwing, and I would need to check them first. The smaller fix keeps both loops inside EntityModel and follows the raw parent field, which becomes null past the root.

To do that, the loop variable becomes EntityModel instead of IEntityModel. Assigning parent to it without a cast implies the field is already EntityModel-typed. getGenericClass() and getEqType() still resolve through the class, and the return type stays IEntityModel.

A few behaviours stay as they are:
- The entity itself is never tested.
- A match at the root is still returned.
- An entity with no parent still yields null.

Tests should cover three cases for both methods:
- a multi-level chain with no match returns null without throwing;
- a match only at the root is found;
- the nearest matching ancestor wins when several ancestors match.